The generated database operation component cannot be set up or used the way the rest of the injection code expects. There is no static way to get a builder and no fluent method to hand it the application component, so callers must create the Builder and assign its public field directly. Its inject methods also each have their own name, such as injectClubEventMapper, instead of one overloaded inject. I want it to follow the usual Dagger shape, builder().applicationComponent(...).build() and inject(operation), in line with the application component, so callers stay uniform.

Today DaggerDatabaseOperationComponent has a nested Builder with a public applicationComponent field and a build() that throws if that field was never set. There is no builder() factory on the outer class and no setter. The nested component implements six methods with distinct names: injectClubEventMapper, injectNotificationMapper, injectSocialUpdateMapper, injectRecentSearchMapperIntoInsert, injectRecentSearchMapperIntoUpdate and injectGroupMapper. Each method fills a mapper field on ReplaceClubEvents, ReplaceNotifications, ReplaceSocialUpdates, InsertRecentSearches, UpdateRecentSearch or ReplaceGroups. The application side is moving to a single overloaded inject(this), as seen in Virtuagym and ReminderBootReceiver, and this component should match.

I'll rename all six overrides to inject, each keeping its own parameter type. The bodies stay the same: fresh mapper instances, with getRecentSearchMapper() for the two recent-search operations. Because these are @Override methods, the DatabaseOperationComponent interface has to declare the same overloads, and every database operation that calls the old names needs updating. I still need to search for those call sites. I'll add a static builder() that returns a new Builder, and a Builder.applicationComponent(...) method that stores its argument through Preconditions.checkNotNull and returns this. That matches the module setters being added to DaggerApplicationComponent. I need to check that Preconditions is imported in this file.

Overloading is safe because each parameter type is a distinct class, so there is no ambiguity. A null passed to the setter now fails at once rather than later in build(). A test should build the component through builder().applicationComponent(appComponent).build(), call inject on each of the six operations and assert that each mapper field is non-null. It should also check that passing null to the setter throws.